The half-screen audio follow fragment no longer compiles after the shared follow-state model and the animator DSL were updated elsewhere in the project. The preparing-progress flag on the follow state has a different accessor name now. The animator group's start and end callbacks are now assigned as properties rather than called as builder functions. The `when` expressions over the record state and the follow level must also cover every case. The fragment needs to build again without changing how the follow countdown, voice-wave display, result image or pop-hint animations behave.

In `HalfAudioFollowFragment`, `onFollowPreparing` reads `preparingState.followBegun` to seed `isGap`. Several animations are built with `animatorGroup { ... }` and use `onStart { ... }` and `onEnd { ... }` as if they were functions taking a lambda: the button icon swap, `displayVoiceWave`, `popShowAnim` and `popHideAnim`. There are also two `when` statements, one dispatching on the record state (`FollowIdUpdate`, `StopState`, `FollowIdle` and the others above) and one mapping `FollowLevel` to a result drawable. None of these has a fallback branch.

The breakage comes from the shared types changing underneath the fragment. `FollowProgress` probably now exposes the boolean as `isFollowBegun`, as a Kotlin property or a Java-style getter would. The animator group builder now declares `onStart` and `onEnd` as assignable lambda properties, so calling them with a trailing lambda no longer resolves. The state and level types are probably no longer closed sealed or enum hierarchies as far as the compiler can tell. Or the `when` is being treated as an expression that must be exhaustive. Either way each one needs an `else` branch.

I could add local adapter functions named `onStart`/`onEnd` to keep the old call shape. That would hide the DSL change and make this file differ from every other caller, so I'll assign the lambdas directly with `onStart = { ... }` and `onEnd = { ... }`. The bodies stay exactly as they are: alpha and scale resets, visibility changes, the two-second `Completable.timer` added to `compositeDisposable`, and the `buttonIcon` swap to the new resource followed by a nested animator group. For the `when` gaps I'll add `else -> {}` rather than listing every subtype. It is the smallest change that keeps the current behaviour, which is to ignore unknown states. I should still confirm whether any newly added state deserves real handling rather than being silently dropped.

Edge cases: with property assignment, only one `onStart` or `onEnd` survives per group. Each group here sets each callback once, so nothing is lost. I still need to check that the DSL actually invokes the assigned lambdas at the animator's start and end, as the old function form did. Other callers of `animatorGroup` and `FollowProgress` across the project probably need the same edits. A test should pin down a few things. The preparing countdown should still skip when less than a second remains and honour the follow-begun flag. `popHintView` should end `INVISIBLE` after the hide animation. An unrecognised follow level should leave `resultImg` unchanged without crashing.